The view binding classes are noisy. Every child lookup in FragmentWhatsappBinding's bind method casts the result of ViewBindings.findChildViewById to the declared field type, even though the declared type already tells the compiler what is expected. The IDE and lint flag each of these as a redundant cast, so the warning list fills up and real problems are harder to find. I want these lookups, and the matching ones in the other binding classes, to carry no redundant casts. The views each field resolves to, and the handling of a missing id, must not change.

Right now the bind method in FragmentWhatsappBinding fills a labelled missingId block. For each id it calls ViewBindings.findChildViewById(rootView, id), casts the result to the concrete view type (LinearLayout, Button, TextInputEditText, TextInputLayout, TextView, ProgressBar, MaterialCardView, ImageView), stores it in a local, and breaks out of the block if the local is null. The ids run from actionsContainer through viewButton. Each of them has the same cast, which repeats the type already written on the left of the assignment.

As I understand it, findChildViewById is declared generic over a type bounded by View, so Java infers the return type from the assignment target. That makes every explicit cast redundant. The tooling keeps reporting them, and that is the whole problem. I still need to confirm the helper in our dependency version is declared generically. If it returns a plain View, dropping the cast would stop the code compiling rather than change what it does.

Because of that inference, taking the cast out does not change behaviour. With erasure the compiler still inserts a runtime type check at the assignment. A view whose real class does not match the declared type fails the same way it would have with the explicit cast. The null checks stay exactly as they are, so a missing child still breaks out of missingId into whatever error path follows the block, and that path does not change. I keep each local's declared type. Switching to var or to a wider type would weaken the fields the fragments use, and the declared type is what drives the inference in the first place.

One formatting detail: several declarations, such as countryCodeInput, countryCodeLayout, phoneInputLayout, phoneLoginCard and phoneNumberInput, are already wrapped onto two lines because of their long type names. Without the cast they would fit on one line. I'll leave the wrapping alone so the change stays limited to the casts and is easy to review.

The same pattern appears in the other binding classes: FragmentUnifiedInboxBinding with its MaterialButton, ImageButton, CheckBox, Chip and Barrier lookups, WidgetModelsListItemBinding with its bar label, percent, progress and row views, and FragmentInsightsBinding with its card and container lookups. They should all get the same treatment so the warnings actually go away, rather than leaving a mix where some files cast and others don't. Probably a few more binding classes follow this pattern, and they still need a look.

There is no new logic to test, so the main check is that everything compiles cleanly with the casts gone. That build is what confirms the inference works. Beyond that, a test should inflate the WhatsApp fragment layout, call bind on the root, and assert that each field is non-null and is an instance of its declared type. A second case should bind a root that lacks one of the ids and assert that binding still fails through the missing-id path, not through a cast error. I'd repeat the inflate-and-bind check for each touched binding class so a wrong type on any id shows up straight away.